Image URL and dimension helpers are imported from several scattered, inconsistent packages across the app. This fragment pulls `dipToPx` and `toImageUrl` from old locations and calls `toImageUrl` as a plain function. Now that the helpers have been consolidated, the fragment should use the unified image-transform and context packages and call the URL conversion as an extension on the string. That keeps it building and consistent with the other screens.

Today `PlateDetailFragment` imports `dipToPx` from `app.core.common.dimen` and `toImageUrl` from `app.core.main.transform`. In two places it builds a `Ref.ObjectRef<String>` holding a picture or icon URL, overwrites it with `toImageUrl(picUrl)` or `toImageUrl(icon)`, then parses the result with `Uri.parse` to inspect the query parameters. The helpers now live in `app.context` and `app.image.transform`, and `toImageUrl` takes its receiver as a `String` extension, so the old imports and call forms no longer fit. The other view classes that load images are being moved the same way: `AvatarView`, `CharacterImageView`, `PlateActivity`, `VillagerDataDetailView` and the banner module.

I am only repointing imports and switching the calls to `picUrl.toImageUrl()` and `icon.toImageUrl()`. The `Ref` holder, the query-parameter check and the listener wiring stay exactly as they are, so the URL the listener receives does not change. I could keep a free-function wrapper at the old path, but that would leave the helper in two places, so I won't. The imports and any remaining `dipToPx` calls in this file still need a look against the new signature. A test should confirm the converted URL, with its query handling, matches what the old function produced for the same picture and icon inputs.